When the app is reopened and signs in from the stored login, receipt photos for synced expenses stop appearing. The thumbnail in the trip's expense list stays blank, tapping it shows no enlarged receipt, and opening the expense to edit shows the "add receipt" placeholder instead of the photo. Receipts attached from the gallery should show up in all three places whether the session is fresh or restored, because users rely on them to check what they filed. A test should cover the full gallery-to-trip-to-edit path so this does not break again.

Both the trip adapter (ExpenseReportTripAdapter) and AddExpenseFragment build the receipt address for an uploaded image by joining three parts: ApplicationController.getInstance().getHttp_url(), the stored domain from PreHelper.getDomain(context, "DomainURL"), and the item's getImagePath(). The adapter invalidates Picasso's cache for that string and loads it resized to 200×200 into imageView10. It also passes the same string to the click handler that opens the enlarged view. The edit form loads it resized to 400×400 into imageView, falling back to R.drawable.icon_add_reciept on error. Items that still only have a local file go through getImageFileURI instead, and that branch is not part of this problem.

The failure comes from a relaunched app. After the stored login is reused, the http url is empty, so the joined string begins with the bare domain and has no scheme. Picasso cannot treat that as a network request, so the thumbnail never fills, the enlarged view gets the same bad address, and the edit form falls back to the error placeholder.

I could make the stored login restore the http url as well. That reaches into session code I would still need to read carefully, and the domain value may already carry its own scheme in some setups. The smaller fix is local. In both places I build the address into a single receiptUrl, and if it contains neither "http://" nor "https://" I prefix "http://". A fresh session with a non-empty http url keeps its address unchanged, and an https domain is not rewritten. In the adapter the one variable now feeds invalidate, load and the click listener, so all three use the same address. The contains checks are loose, but they are enough to tell whether a scheme is present at all. I should also search for other places that concatenate getHttp_url() with the domain, since they probably have the same gap.

Most of the work is the test in ExpenseJobsTest. It needs to reproduce the relaunched state, with the stored login and an empty http url, and follow what a user does. It fills an expense, grants the storage and camera permissions, allows overlays, taps ll_imageview, and picks the first item of the chooser dialog, which I expect to be the gallery. To answer the picker, the test inserts a MediaStore images row and reads its DATA path. It then writes a real 90×60 JPEG there, creating parent folders, and delivers the row's Uri as the RESULT_OK data for the started activity. After saving, the test waits for "souk taxi 48.00" in the trip list. It scrolls to that row and checks three things: the thumbnail, the enlarged expanded_image after tapping the thumbnail, and imageView on the reopened AddExpenseFragment.

To check that an image actually loaded, I add a helper, shows(image, width). It waits until the ImageView holds a BitmapDrawable whose bitmap is exactly the given width, idling the main looper in 50 ms steps. The widths come from the app's own resizing: 200 for the thumbnail and 400 for the enlarged and edit views. The placeholders are smaller, so a matching width means the real receipt loaded rather than a fallback.

Some edge cases need care in the test. The list row can only be reached once it is laid out, so I select it, idle, and offset by getFirstVisiblePosition. The edit form is opened with performItemClick on a freshly built row view. Then I wait until the current fragment is an AddExpenseFragment and its view exists before checking the image. Without the missing-scheme fix, all three checks should time out.